When a capability provider that is not already a stored capability record gets converted for storage, the result does not carry the provider's maximum casual, emergency and binary message sizes. The conversion also no longer matches how the stored record is now built. Any provider passed in should be stored with its capability sets, special addresses and all three size limits intact, so that message-length limits survive and later reads match the device.

Today `DbCapabilityDaoImpl` returns the provider as-is when it is already a `DbCapability`. Otherwise it calls `DbCapability.create` with arguments named `inReachCapabilitiesFlow`, `inReachMessageCapabilitiesFlow` and similar, and with the provider's `*Flow` values. No size limit is passed. `DeviceCapabilityProvider` now exposes `maxCasualMessageSize`, `maxEmergencyMessageSize` and `maxBinaryMessageSize` as nullable `UInt`. `DbCapabilityImpl` now derives its unsigned `*Flow` masks from its stored ints. So the conversion should pass the plain sets and the three sizes, and stop passing masks that the record computes itself. I import `DbCapabilityImpl` under the alias `DbCapability` so the `is` check and the `create` call keep reading the same. Renaming every use would touch more lines for no gain. The mask helper is now called as an extension, `enabledInReachCapabilities.setToMask(...)`, in place of the two-argument free-function form. I still need to check that `app.convert` offers that form.

Null sizes must stay null and must not become zero. The other save path, `saveCapabilities`, also moves to the `messagingCapabilities` argument name, so other callers of the factory probably need the same check. A test should convert a provider that is not a `DbCapability` and has non-null sizes, and assert the three sizes and all four sets come back equal. The same test with null sizes should give null. The derived `*Flow` values should equal the masks of the sets.